The analysis panel in the scribble modes no longer builds. The stroke recognizers, the stroke results and the distillers now give their name, hint, description, result key, required prefixes and display label through differently named accessors, and the panel still calls the old ones. The panel should work against those types as they now stand. It should keep its behaviour: list the analyzers, show each one's hint and description, and offer only the distillers whose needs the current results meet. Until this is fixed, the scribble analysis window cannot be used.

The panel reads everything it shows from the three collaborator types. It fills the analyzer list with each analyzer's name. For the selected active analyzer it sets the description label to the hint, or to the name followed by a colon when the hint is null, and it fills the description field with the description. It only makes an analyzer active if its description is non-null. For results it joins their text into the distiller text area. It offers a distiller only if every required prefix starts the text of some result, which is what hasResultPrefix checks.

The cause is plain renaming. Analysator now declares getSimpleName, getLabel and getTooltip, the latter two documented as hint or description or null. AnalysisResult has getKey, the property key the result is stored under on the stroke. Distiller evidently exposes getTags and getDisplayName, as ColorDistiller implements them. I map each old call one-to-one onto its counterpart. I considered adding old-named shims to the types, but that would keep two names for one thing. The panel is the caller that has to follow.

The null semantics must carry over unchanged. The label check still decides between the label and the simple name plus a colon. The tooltip check still decides whether an analyzer goes into the choice, so an analyzer with no tooltip stays out of it. Prefix matching now runs against result keys with startsWith, exactly as it ran against text. One case to watch is a distiller with an empty tag array, as ColorDistiller has. The inner loop never runs, hasAll stays true, and it is always listed, which fits its "needs no result" comment. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down a few things. The analyzer list and choice show simple names. The description label falls back to the simple name with a colon when getLabel is null. An analyzer with a null tooltip is not offered. A distiller appears only when each of its tags prefixes some result key, and one with no tags is always offered. Distiller selection indices should also stay in step with the filtered list.